The location picker screen crashes in two situations instead of degrading gracefully. If the location list doesn't get populated, opening the screen fails because the search box and item selection are wired to a list that was never built. And when a server error or an expired session needs to be reported, the app crashes instead of showing the message dialog. The screen should open without crashing even when there is no list. Error and "Session Expired" dialogs should appear normally, and dismissing the session dialog should still lead to the lock screen. The sibling branch and city pickers have the same faults and need the same behaviour.

In the setup method, locationListAdapter is created and attached to recyclerSelectDistrict inside a conditional block. The SearchView query listener and the adapter's setOnDistrictSelectedListener are registered after that block closes. When the condition fails, the adapter reference is probably still null, so the setOnDistrictSelectedListener call that follows the query listener registration throws. The query listener also captures the null adapter and would throw on the first keystroke. The second fault is in showErrorMsg and accessTokenFailed. Both pass getApplicationContext() to Utility.showInfoDialog. A dialog needs an activity window token and usually an activity theme, so building it from the application context most likely throws rather than displaying. That means every error path the presenter reports crashes the screen, including the "Session Expired" path whose dismiss listener is supposed to call showLockScreen.

For the first fault I'll move both listener registrations inside the block that builds the adapter. Another option is null checks inside each callback, or always creating an adapter from an empty list. But a search filter or a selection callback only makes sense once there is an adapter to filter or select from. Keeping setup next to construction puts everything that depends on the adapter in one place. When there is no list, the search box simply does nothing. For the dialogs I'll pass the activity itself (this) instead of the application context. The dismiss listener and the "location" result extra, the Gson JSON of the selected RemitBankLisDetail, stay as they are.

SelectBranchActivity and SelectCityActivity follow the same pattern and get the same two fixes. SelectCityActivity currently extends AppCompatActivity, and it moves to BaseActivity like the others. Its reference to preferences and the lock-screen handling probably depend on that base class, so that needs a check when I touch it.

Tests should cover three things. Picking an entry still returns RESULT_OK with the JSON extra. Typing in the search box still filters the list. A presenter error or an expired token produces a visible dialog instead of an exception. If the list-building condition can be forced false, a test should also confirm the screen opens without crashing.